The font test in OmegaClansTest reads a screen pixel by hand: it allocates a buffer, calls glReadPixels with the GUI-to-window conversion worked out inline, and masks each byte. A new confirmation-screen test in ClanDashboardTest needs the same pixel check. Give the test harness one shared way to draw something and read the red, green and blue at a GUI point, so each pixel test does not repeat the scale and row-flip arithmetic.

Right now textIsDrawnScaledToTheFontSizeInTheCurrentColour runs its drawing through Game.call. Inside that call it creates a 16-byte buffer with BufferUtils. It then reads one pixel at window coordinates 107 * 2 and 540 - 111 * 2 - 1, because GUI units are doubled and GL counts rows from the bottom. Outside the call it masks three bytes with & 255 and compares them to 255, 0, 0. That conversion is buried in one test. The dashboard test now has to check that the confirmation subtitle is drawn grey at GUI (214, 128), so copying the same arithmetic there is a poor idea.

I'll put a Game.pixel(draw, x, y) helper next to send. It runs the draw and the read together on the game thread, because the read has to see what was just drawn in the same GL context. It returns the three channels as a List<Integer>, so a test can assertEquals against Arrays.asList directly. The doubling and the 540-row flip move into that helper, next to their explanatory comment. In this test the comment keeps only the point that the glyph covers (107, 111) only at twice the game font's size. The ByteBuffer and BufferUtils imports drop out here, but Arrays is still needed. The assertions must not change: the same width check, the same point, and the same expected red value, so the refactor is a pure move.